Dragging the floating panel stops at the wrong edges. The clamp uses the whole draggable frame, but only one child panel is visible at a time, and it can be smaller or offset within the frame. The visible panel should be able to reach every parent edge, and never leave the parent.

Right now moveTo clamps the translation using the frame's own bounds: x is kept between -getLeft() and parent.getWidth() - getRight(), and y is clamped the same way with top and bottom. That keeps the whole DraggableFrameLayout inside its parent. This frame holds several children, and probably only one is visible at once. So when the visible panel is smaller than the frame, or sits at an offset inside it, the clamp stops it short of some edges. I could resize the frame to fit the panel, but that means touching layout elsewhere. Clamping against the visible child's rectangle stays local to moveTo.

I'll find the first child with VISIBLE visibility. The limits become -getLeft() - panel.getLeft() up to parent.getWidth() - getLeft() - panel.getRight(), with the matching expressions for the vertical axis. If no child is visible, or there is no parent, I skip the clamp and apply the translation as given. A test should drag a small, offset panel to each parent edge and check that the panel lands flush against that edge and never past it.